Calendar event rows sometimes show text that belongs to other events. If an event has no name, description or date, its row keeps whatever an earlier event left there as the list scrolls. Each row should show only its own event's details, and fields that are missing should appear empty rather than showing stale values.

In onBindViewHolder of AdapterForCalendarEvents, tv_event_name, tv_Desc and tv_cal_date are set only when the matching value is non-null and not an empty string. RecyclerView reuses view holders, so a recycled holder keeps the old text whenever the new item fails that check. That is why rows display other events' data. The type field seems to have some handling of its own in lines I still need to read. The same problem could also happen inside the try block: if the date fails to parse and throws, the catch runs, and tv_cal_date, the last field set in the try block, keeps its stale text. That case is worth checking.

The smallest fix is an else branch on each of the three conditions that sets the text to an empty string. This follows the existing pattern. Clearing every field at the top of the bind would also work, but it is further from how the code is written now. A test should bind a holder with a populated event and then rebind it with an event whose name, description and date are null or empty. All three views should then read empty.